The JavaScript bridge handler's local variable names are misleading. In both places where the page host is checked against the configured auth domains, the loop variable holding a single AuthDomain is called `list`. In the share handling, the share link is held in a variable called `url2`. These names make the code harder to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same: the same hosts match, and the share is dispatched with the same arguments.

Two methods take a `url`, parse its host, and walk the auth domains from the splash config in `SplashStartEntity`. Each iteration holds one `SplashStartEntity.Config.Global.AuthDomain`, yet the variable is named `list`. That makes the condition read as if it tests a collection. The check itself is simple. It sets `authorized` when the host equals the entry's URL or ends with "." plus that URL, and it skips entries whose URL is null. I am renaming the variable to `domain` in both places. The condition and the `break` stay the same apart from the new name, and I touch nothing else in those blocks.

In the share branch, the link read from the JSON `url` key sits in `url2`, which suggests a second URL that does not exist. I am renaming it to `url` to match the key and the parameter of `shareHandler.dispatchShare`. Before I do, I need to check that nothing else named `url` is in scope in that method. A parameter or another local with that name would stop the code from compiling. A field would compile but be silently shadowed, and that is a trap worth ruling out. If any such name exists, a different name such as `shareUrl` would be the fallback.

I considered pulling the duplicated host-matching loop into a shared helper. I am leaving it for now so this stays a pure rename with nothing to re-verify. No other files should need to change, since every name involved is local.

Tests do not need new behaviour, but a test should pin down host matching: an exact host, a subdomain, a lookalike host without the dot separator, and a null entry URL. For the share branch, a test should confirm that `dispatchShare` still receives the JSON `url` value, or an empty string when the key is missing.